The toast helper is called ToastUtils2, a name that says nothing about how it differs from any other toast utility. Its documented rule is that empty text shows no toast. Callers across the app, such as the history item menu's copy-to-clipboard confirmation, should use a name that states this rule, so readers know what a call does.

In this menu listener, onSecondaryClick copies bean.dstContent to the clipboard and then calls ToastUtils2.show with the save_to_clip_board_toast resource. The helper object's doc comment says it shows short toasts over the application context and shows none for empty text. The "2" in its name hints at nothing useful. Keeping the old name and adding a comment would leave every call site just as unclear. I'd rather rename the object itself to NonEmptyToastUtil and keep its methods as they are. That means show, showText, showLong and d all keep their signatures, and behaviour does not change.

This is a pure rename, so every import and call has to move together. That covers Kotlin and Java callers, including ones in other files that use showText, showLong and d. The compiler will catch any leftover reference. Any remaining string or reflective references still need a look. No behaviour test is needed beyond confirming the build passes and the clipboard toast still appears.